The checkout summary and the submitted cart lines read each basket's quantity and unit price through field names that the basket model no longer uses, so the checkout screen is out of step with the current model. Checkout should total item count, price and original price from the basket's current fields, and build cart items from them, so orders keep their correct totals.

The loop over baskets in the checkout fragment adds each line's quantity to checkoutState.itemCount. It rounds price times quantity into totalPrice, rounds product.discountAmount times quantity into originalPrice, and takes the currency symbol from the last line. It then creates one CartItem per line from the product id and quantity. It reads basket.quantity and basket.price. The basket model now carries these as count and basketPrice, probably as part of a wider rename that also turns a photo's path into imgPath elsewhere. I rename the reads in place. The arithmetic, the rounding of each line before summing, and the last-line currency rule all stay exactly as they are. Adding a mapping layer or keeping the old names as aliases would only hide the mismatch.

Every other place that reads basket.quantity or basket.price still needs a look, including adapters and the basket database code. A test should check that two lines with known count, basketPrice and discountAmount give the expected itemCount, the rounded totalPrice and originalPrice, and one CartItem per line holding the right count.